The static accessor methods that the macro dialog exposes to its keyboard panel, key buttons, Sun keys combo and list selection listener carry opaque numbered names such as _access$200 and _access$1602. The names say nothing about what each one does, so anyone reading a call site has to jump to the definition to learn whether it sets the dirty flag, adds a keystroke, or fetches the localization table. They should be renamed to descriptive names, and every caller should be updated, with no change in behaviour.

Today the dialog has seven static helpers, each a thin pass-through. One forwards a ListSelectionEvent to jListKeyStrokes_valueChanged. Others get and set sunKeysComboBox, return the static keyboardLocalization, assign the dirty flag and return it, forward a KeyStroke to addKeyStrokeToList, and return macroKeyboardPanel. They work, but the numbered names hide that. A line in the button action listener that calls _access$1602 with _access$1500 of the button only makes sense after looking up both methods. The bodies are fine. The names are the problem.

I plan to rename each one after what it does. Methods that forward to a private method get a "call" prefix, as in callJListKeyStrokes_valueChanged and callAddKeyStrokeToList. Field accessors get plain get/set names: getSunKeysComboBox, setSunKeysComboBox, getKeyboardLocalization, setDirty and getMacroKeyboardPanel. I am keeping the signatures, static-ness and return values exactly as they are, including the setters that return the assigned value, so no call site has to change shape. I considered inlining the accesses, but that would mean widening field visibility across these classes. Renaming is the smaller and clearer step.

Every caller has to follow the rename. That covers the list selection listener, the button action listener, the button's text parsing that resolves "KEY_" properties, and the keyboard panel. The button and panel have their own numbered accessors, and I am renaming those in the same pass to getDialog, callSetState and callKeyStateChange. I still need to search the rest of the project for any remaining _access$ references, including getMacroKeyboardPanel's callers. A compile is the real test, since any missed caller fails to build. Behaviour should stay identical: clicking a key still marks the dialog dirty before it records strokes.